The screen and item tests only ever see raw translation keys such as "gui.ingen_genes.incubator.sex_hint", so a missing or misspelled English entry, or a format argument in the wrong place, still passes. I want the tests to read the mod's real English text: tooltips, guide pages, the dino card and item names. Separately, the dino info card is painted over by a second dark backdrop, so the card lies under it and reads dimmed. The backdrop should be drawn once, under the card. The card should also show the dino's growth.

Today the test harness turns every `Component.translatable` into its key, with any arguments in brackets. That is why the assertions look like "gui.ingen_genes.fossil_cleaning_table.water[4,8]" or "gui.ingen_genes.dino_info.sex[gui.ingen_genes.dino_info.female]". Those assertions prove that the right key and arguments reach the draw call. They prove nothing about what a player reads. A missing lang entry, a `%s` in the wrong spot, or a swapped argument order all go unnoticed.

The fix I want is for the test environment to resolve keys against the mod's own English lang file, so each string is compared in its final form. That work probably lives in the harness's language handling, not in this test class, and I still need to look at how that stub is wired. Only the mod's own keys get resolved. Minecraft's keys, such as "entity.minecraft.chicken", have no entry there, so they stay as keys. The donor syringe test has to say this explicitly, because it ends up expecting "entity.minecraft.chicken Sample". Numbers keep their current formatting, so the incubator still shows "20,0 °C", and only the labels around them change to "Temperature: …" and "Target: …".

Rewriting the assertions is mostly mechanical, but a few need care. The incubator slot tooltip was built from `menu.size.letter`, and it becomes the literal "Small egg", which ties the test to the fixture's egg size. I should confirm that size is indeed small. The guide contents and the lab overview page both resolve to "The Lab", so the page-turn check now leans on the page numbers "7" and "8" to tell the two apart. The catalog page expects "Velociraptor", "Tooth (Common)" and "Skull (Rare)". The "no Jaw" check becomes a plain regex on ". Jaw .*", with no escaped dots. The locked species count now filters on "Unknown Species".

For the dino card, `DinoInfoScreen.render` draws its own card and then calls `super.render` at the end, meant so widgets sit on top. The base screen's render draws the background again, so a second dark fill lands over the card. The card has no widgets that need that call, so I will drop it and keep the single backdrop drawn before the card. I considered moving the super call to the top instead. That would still risk a double background if the screen draws its own backdrop too, and it buys nothing here. A good test is that the last drawing with colour 0xC0101010 is the very first thing drawn, which pins both "drawn first" and "never again".

The card test also sets growth to 0.5 and expects "Growth: 50%" next to "Sex: Female", "Race: Desert", "Mutation: Xanthic", "100 Size" and "Gen. 2". So the card must show growth, and I need to check whether that line exists yet or still has to be written. The wild-born branch now expects "Wild-born". The bar colour checks stay as they are, including the one that shows no parent bars for a wild dino.

While the strings are real, it is worth widening the renderer test to draw one of every entity type in the mod's namespace. That catches a missing geo or animation file the same way the lang change catches a missing entry. The syringe test should pin the purity line, "Gene 120: Skin" and four lines ending in "% compatible", plus the "This animal gives no sample." message.